Loading links for a title that is not the provider's own, by its TMDB id, often finds nothing even though the provider lists the title. When TMDB's metadata has both a title and a name, only one of them is checked against the provider's search results. So a result listed under the other one is missed and the user gets no streams. Any of TMDB's titles for the item should count as a match, compared in the usual way. Existing matches must keep working.

Right now `executeTmdbLoadLinks` fetches TMDB metadata and takes `details?.title ?: details?.name` as the single title. It searches the provider with that string and keeps the first result whose name, normalized through `ExtensionResultFunction(this, 4)` cast to a string function, equals the normalized title. When `title` is present, `name` is never looked at, even if the provider's result is listed under it. That is the cause of the empty result. The companion already has `handleEntry(names, runner, entry)`, which checks an entry against a list of names and is documented as DispatchLambda kind 15. But it compares through `handleText` directly, not through the normalizer the link lookup uses.

I'll give the lookup a predicate built from `app.ui.DispatchLambda(listOfNotNull(details?.title, details?.name), this, 15)`. A search result is then accepted when it matches either TMDB title. I'd rather route through kind 15 than loop over the two strings inline, because `handleEntry` already exists for exactly this check. I'll compare the lambda's result to `true` explicitly, since its return type probably isn't a plain Boolean. So the matching rule isn't split between two places, `handleEntry` itself will normalize with `ExtensionResultFunction(runner, 4)`. That is the normalizer the link lookup used before, and the unchecked-cast suppression moves with it. The doc comments on both should say that the names are TMDB's titles.

Some things stay as they are. The provider is still searched with the one `title` string, and if both title and name are null the function still returns an empty list before any search. When the two TMDB fields are equal, the list just holds a duplicate, which does no harm. Other callers of `handleEntry` probably exist, and since its comparison now goes through the kind 4 normalizer, they need a look. A test should cover TMDB metadata whose title and name differ, with a provider result matching only the name; that result must now be found. It should also confirm that a result matching the title after normalization is still found, and that a non-matching one still yields no links.